Several Robolectric test classes each carry their own private copy of the same looper-stepping wait helper. PhotoEditTest and VideoEditTest also repeat the same multi-step opening sequence: build the gallery, wait for one grid item, click it, wait for the Edit button on the photo-end screen, pause, then press Edit. When that sequence or the wait timing needs changing, every copy has to be found and kept in sync, and the copies can drift. The waiting and the open-and-edit setup should live in one place that every test uses, with no change in test behaviour.

PhotoEditTest has a static await that steps the main looper 50 ms at a time. It checks the condition after each step, sleeps 10 ms between steps, and gives up once the waited total passes the limit. GalleryActivityTest and VideoEditTest each hold a private copy of the same loop. PhotoEditTest's setUp and VideoEditTest's video setup also use the same sequence. They build GalleryActivity, wait up to 5000 for one child in gallery_grid_view, and performItemClick on it. They then wait up to 3000 for photoend_btn_edit, idle 1500 more, and click Edit. None of this is specific to a single test, and keeping copies is the whole problem.

There is already a shared TestSupport class in com.linecorp.foodcam.android that imports Looper, Shadows and BooleanSupplier and holds a polling loop with a 20 ms sleep. That makes it the natural home. I'll add a public static await to it with exactly the current semantics. It should use Shadows.shadowOf, so callers don't need the static import for it. I'm choosing not to reuse the existing 20 ms loop, because that would change timing for tests tuned to the 50 ms looper step.

I'll also add an editTheOnlyItem helper that runs the open-and-edit sequence and returns the GalleryActivity. It should keep the same assertTrue checks, so a missing grid item or Edit button still fails the test at that point. VideoEditTest lives in the unnamed package and assigns to its own activity field. I need to check that the field's type accepts a GalleryActivity. That test still waits its own extra 500 after the helper returns, and that wait should stay. PhotoEditTest then waits for photoend_center_edit_layout to become visible, which is unaffected.

The callers then switch to static imports of TestSupport.await and editTheOnlyItem, and the unused imports come out. In PhotoEditTest those are Looper, GridView, Robolectric, Duration and BooleanSupplier. VideoEditTest and GalleryActivityTest drop their equivalents. Some files still use shadowOf elsewhere, so that import stays where it is referenced. Nothing new needs its own test. The existing photo, video and gallery tests should pass unchanged, which shows the shared helpers behave like the copies they replace.